The help quick-access popin no longer fits the shared dialog-fragment base it extends. That base now asks subclasses for the binding inflater through a function instead of a property. It also no longer exposes a `tracker` field, since tracking now goes through the base fragment's view model. The popin's binding class and the quick-access adapter have also moved to new packages. As a result the fragment does not build. It needs to compile against the updated base and locations again, and it must send the same analytics events and screen views at the same moments as before.

Today the fragment overrides the inflater as a property named `getBindingInflater` with a getter returning `FragmentHelpQuickAccessPopinBinding::inflate`. It imports the binding from the old databinding package and imports `QuickAccessAdapter` and its nested `Item.QuickAccessItem` from a bare `quickaccess` package. It reports clicks with `tracker.trackEvent(...)` and the screen view with `tracker.trackScreen(activity, ...)` in `onResume`. Those pieces belong to the older base and the older package layout, so the file breaks once the base dialog fragment and those packages move.

The cause is outside this file: `BaseDialogFragment` changed its contract. Sibling dialog fragments such as the expiration and pay-fix popins are being moved the same way. They now override `getBindingInflater()` as a function and call `baseFragmentViewModel.trackEvent`, `trackButtonClick` and `trackPage`. I want this fragment to follow the same pattern so the dialog fragments stay consistent, rather than keeping an ad-hoc tracker just for this one. I could inject a tracker locally to keep the old calls working, but that would duplicate what the base view model already offers and split tracking across two paths.

For the binding, I plan to import the new `app.binding.HelpQuickAccessPopinBinding` under the alias `FragmentHelpQuickAccessPopinBinding`. That way the generic type argument and the inflater reference keep their current spelling, and the file changes in as few places as possible. It probably also avoids a clash: the file already uses `HelpQuickAccessPopinBinding` as a local name inside the compose/setup block (`HelpQuickAccessPopinBinding.closeImage`, `.allButton`), and importing the type under its own name there would be confusing at best. `QuickAccessAdapter` now comes from `app.ui.quickaccess`, and `QuickAccessItem` is reached through `QuickAccessAdapter.Companion` instead of the nested `Item` type. The constructor calls, with a string resource, optional colour and click lambda, stay as they are, but I still need to check that the relocated type accepts the same argument shapes.

The tracking mapping has to be exact. Every click `trackEvent` becomes `baseFragmentViewModel.trackEvent` with the same tag resource. That covers the FAQ item in both item lists, the payment-problems item, and the "all" help-centre button. The screen view becomes `baseFragmentViewModel.trackPage(activity, R.string.tag_pluxee_screen_help_quickaccess)`. I keep the `activity` argument and leave the call in `onResume`, because the comment there says returning from `HelpActivity` or `FaqTopicsActivity` should count as another screen view. In every handler the event fires before the navigation or `onQuickAccessItemClick` call, and I keep that order so an event is still recorded even if the navigation leaves the screen.

Elsewhere, the other `BaseDialogFragment` subclasses need the same treatment, and some of them are changing alongside this one. The parts of this file I don't touch, such as `returnToCardDetails`, `openFaq`, the view model injection and the close-image dismiss, should keep working without edits, though the build will confirm that.

A test should check three things. Each quick-access item and the "all" button sends its specific tag through the base view model and then performs its action. `onResume` records the quick-access screen tag on every resume, not just the first one. The dialog still inflates its binding through the function-based inflater.